Screen view models now open dialogs and go back through the generic motion helpers runMotionFlag and runMotionState. They call these on deps.effectScope in some screens and on deps.navigator or deps.effectDispatcher in others. The names do not say what they do, and the entry point differs from screen to screen. The email-subscription screen should do its dismiss and its two agreement alerts through the app router, in the same way as the other screens.

In EmailSubscriptionVm, NewsletterEffect.Dismiss calls deps.effectScope.runMotionFlag(false). ShowAlertFirst and ShowAlertSecond each build a CommonAlertRoute and pass it to deps.effectScope.runMotionState. The alerts differ only in their title resource. Those helpers are vague about intent, and the sibling screens are being moved to router calls on deps.router, so this file should follow the same convention rather than keep its own. The direct replacement is deps.router.navigateBack(false) for dismiss and deps.router.showDialog(route) for both alerts. The imports swap from runMotionFlag and runMotionState to navigateBack and showDialog.

I keep the boolean argument as it is, false here. Some other screens pass true, and I don't want to change what the flag means as part of a rename. The CommonAlertRoute params, titles and the single-button setup stay as they are. I still need to confirm that AppDeps exposes router. A test should check that Dismiss calls navigateBack with false, and that each alert effect calls showDialog with the right title resource.